Several static fields on AppConstants carry names that do not match what they hold. The cached product code sits in "cachedValue", the access token in "appVersionName", the device token in "imeiValue" and the screen width in "retryCount". These fields should be renamed to say what they hold, so readers stop misreading them and misusing them.

In this footer, when the check URL has no "productName" parameter, the code lazily fills AppConstants.cachedValue from CommonUtils.getAppCode(getContext()) and appends it. The name "cachedValue" says nothing about what is stored. Other fields are worse because they point the wrong way. "appVersionName" holds the access token, "imeiValue" holds the push device token, and "retryCount" is compared against 480 as a screen width. That invites real bugs, so I am renaming each field to what it holds: appCode, accessToken, deviceToken and screenWidth. I am keeping the classes and the caching behaviour as they are, because the problem is only naming.

Here the lazy-init check, the assignment and the URL concatenation all switch to AppConstants.appCode, and the logic does not change. The declarations in AppConstants also have to change. Every reader and writer has to change with them, including the share popup, the push callbacks, the login and register activities, the settings logout and the lottery layout, and a project-wide search is needed to catch any that remain. The compiler will flag anything missed. A test should confirm that productName is appended once, and only when it is absent.